The DisassociateMemberFromJob request serializer, like its siblings, copies the builder's URL into a local just to reach its path. It is a pointless alias with a misleading name. Read the builder's URL directly, so these serializers stay uniform and easier to read.

Right now serialize creates an HttpRequestBuilder, sets DELETE, and binds builder.url to a local called urlPath. It checks every label for null, throwing IllegalArgumentException before any segment is added. Then it calls urlPath.path.encodedSegments to add the versioned literal segments, Path-encoded, and the labels, SmithyLabel-encoded. The local is used only once. Its name is wrong too: it holds the whole URL builder, not the path. Renaming it would still leave a one-use alias, so I drop it and write builder.url.path.encodedSegments inline.

Behaviour should not change. The same object is reached, segments are added in the same order, and the null checks still run first. The sibling serializers have the same pattern under the names urlPath, urlBuilder and url, and they get the same edit. A test comparing the built path for known farm, queue, job and principal IDs, plus one where a null label throws, would confirm nothing moved.